The business WhatsApp video statuses tab still points at the old `config` and `databinding` packages and its old binding type, while the sibling status fragments have moved to the `app.`-prefixed packages. Its item callbacks are also wired differently from those tabs. The tab should compile against the current package layout and match the other status tabs. Tapping a video status should open its full view, and tapping its download icon should save it. Users of the business videos tab should get the same tap behaviour as everywhere else in the app.

Today this fragment extends `BindingFragment<FragmentBuisnessBinding>` on `R.layout.fragment_buisness`. It imports `AppConfig` and the binding from the bare `config` and `databinding` packages. Its `lazyDelegate` is a private lazy `PrefsStore`. `showStatuses` builds a fresh `StatusAdapter` on every call with two inline lambdas. The first calls `saveStatus(it)`. The second calls `statusAdapter.actionHandler(it)`, reading the field when it fires so it reaches the most recent adapter.

The business images fragment is getting the same treatment, and the plain WhatsApp fragments already import from `app.config` and `app.databinding`. So the aim is to bring this file into line with them. I will switch to `app.config.AppConfig` and the `RecyclerBannerBinding` type. I will also turn `lazyDelegate` into a non-private lazy `FragmentNavigator(this)`, matching the `statusLoader` pattern in the other fragments. I still need to confirm that `RecyclerBannerBinding` actually corresponds to `fragment_buisness`. I also need to check that nothing in this class still treats `lazyDelegate` as a `PrefsStore`. Any such use would need its own `PrefsStore(requireContext())`.

For the adapter I will pass `DispatchLambda(0, this)` and `ActionHandler(8, this)` instead of inline closures. The images tab uses `SwitchLambda(29, this)` and `ActionHandler(7, this)`. The selector integers are unclear to me, so I have to check the following:
- index 0 in `DispatchLambda` probably routes to `saveStatus`;
- case 8 in `ActionHandler` probably routes to opening the full view;
- neither collides with the images tab's case.

Since both objects take the fragment, they probably look up state when invoked, so the "latest adapter" behaviour should hold. A test should pin down three things. Tapping a video opens its full view. Tapping download passes that item's URI string to `saveStatus`. Calling `showStatuses` twice still routes taps correctly.